The recharge request sent for wallet direct top-ups, and for every other channel, still uses the old field names (agreement, payModel, sceneSubject, paymentNo, thirdTradeNo, remark, userId). The request should use the field names the recharge API now expects, so that each channel sends a request the backend can read.

Right now WalletDirectRechargeContinuation builds a RechargeRequest from sessionKey, amount, title, orderNo, remark and userId, with payModel fixed to "WALLET_DIRECT" and paymentNo to "WALLET", and posts it through createRechargeEmpty. The H5 wallet, ABC, Alipay and WeChat continuations build the same request shape. The field names probably no longer match the API contract. I could keep the old Kotlin names and map them at serialization, but then every call site would read against the contract. So I rename the fields on RechargeRequest itself and update every continuation to match.

The constant values and endpoints stay as they are. The only thing that separates the two wallet paths is still paymentScene together with the endpoint, because both send paymentMethodType "WALLET". That means the doc comments that name the old fields also need updating. The constructor parameters keep their names, so each one except amount maps to a new field by named argument. userId ends up in activityRewardAmount, and that field has to accept a null Long. That userId-to-activityRewardAmount mapping, and title to paymentMethodId, still need a check against the contract. A test should serialize the wallet direct request and pin down the new keys and values, and show that it differs from the H5 wallet request only in paymentScene.